The gender screen always opens with the female button highlighted, even when the stored choice is male. Because the gender choice outlives the screen, reopening it after picking male shows the wrong selection. The highlighted button should always match the gender currently stored.

Today the setup code in GenderActivity gives femaleButton the ic_female_selected background unconditionally. It gives maleButton no background there at all, so it probably relies on whatever the layout declares. That was fine while gender was only ever its default of 2. But gender is a static field, so a user who picks male (1) and comes back sees the female button highlighted while the stored value is still 1. I'll pick each button's drawable from the current gender value. femaleButton gets ic_female_selected when gender is 2, and ic_female otherwise. maleButton gets ic_male_selected when gender is 1, and ic_male otherwise. I'm setting the male background explicitly rather than trusting the layout, so both buttons always reflect state.

I still need to check that ic_female, ic_male and ic_male_selected exist, and that GenderClickListener uses these same drawables when it toggles, so the two paths look the same. The class comment should now say that the button for the current value starts selected, not always the female one. A test should set gender to 1, open the screen and check that only the male button is selected. It should then do the same with gender set to 2.